The parent registration test stops once it has checked that the login form is pre-filled with the country code, phone number and sent code. It never checks that those credentials actually sign the new parent in. The test should also cover pressing sign-in and landing in the main screen, so a registration that leaves the user unable to log in gets caught.

Right now the test opens LoginActivity and goes through RegisterActivity with the sent code. It then asserts that login_tv_country_code reads "+86", user_phone reads "912340001" and password reads "246810". That shows the form is filled, but nothing proves the registered account can sign in with those values. Its name, parentRegistersWithTheSentCodeAndTheLoginFormIsFilled, describes that narrower check.

I want to extend the same test rather than write a new one, because the state after registration is exactly what I need to exercise. After the field assertions I click sign_in_button and wait with waitUntil(login::isFinishing), since sign-in is probably asynchronous. Then I assert that shadowOf(login).getNextStartedActivity() points to MainActivity by class name. The rename to parentRegistersWithTheSentCodeAndLogsIn matches the wider scope. The test base probably needs to make the registered credentials valid for the login call, which I still need to confirm.